Typography tokens are imported from several different places across the codebase, such as typography.TypographyToken, app.typography.TypographyToken, app.ui.text.TypographyToken and viennacomponents.TypographyToken. Screens should all take their text styles (B1_REGULAR, B1_MEDIUM, B2_REGULAR, H2) from the single shared typography source, app.ixtario.content.TypographyStyle, so styling stays consistent and the older token types can eventually be retired.

In this file, ScreenContentLambda builds the same error status block in two branches. Each branch loads the cashback general error title and the miles error button text, then passes TypographyToken.B1_REGULAR into StatusStyleDefaults.style with the status text color and the same trailing arguments, ending with composer and 1017. That token is imported from typography.TypographyToken. The fix here is mechanical: swap the import for app.ixtario.content.TypographyStyle and reference TypographyStyle.B1_REGULAR in both branches. The other arguments stay untouched.

I am not keeping a type alias or adapter for the old class. The other call sites already point at the new import, and one consistent import reads more clearly than a bridge that hides which type is in use. What still needs a look is whether the `style` parameter of StatusStyleDefaults.style accepts TypographyStyle. It probably does, given the sibling changes, but I should confirm it. There may be other modules still importing TypographyToken that also need migrating. A test or screenshot check should confirm that the error status text still renders with the B1 regular style in both branches.